The coupon details screen hands its result back to the opener with a bare -1 as the result code, in both the back-press path and the default of the result-and-pop helper. Readers have to know that -1 means "OK". The code should say so by name, matching the other screens being tidied the same way.

In MyDiscountCouponDetailsFragment, onBackPressedSupport builds a bundle with position and isUsed and calls setFragmentResult(-1, bundle) before super. setResultAndPop also defaults its code parameter to -1. The -1 stands for the standard "OK" result, but nothing in the code says that. It is easy to mix up with the position field, which elsewhere also uses -1 as a "not set" value. The fix is to use RESULT_OK, which is probably already visible in this fragment's scope the way it is in EditInfoFragment. Its value is -1, so the result the opener receives stays the same. The KDoc on onBackPressedSupport should name RESULT_OK as well.

The same replacement goes into MyFreeCouponDetailsFragment's back-arrow and back-press paths, so the two coupon screens read alike. Callers that check the code should see nothing different. A test only needs to confirm that the opener still gets RESULT_OK with position and isUsed after either kind of back.